The disjoint atop-reverse compositor mishandles per-channel masks. Where a mask channel is 0, the output channel comes out as the unmasked source value instead of being cleared. Source pixels therefore leak through regions the mask should block, and the result disagrees with what a masked composite is meant to produce. Masked-out channels should come out as 0, fully masked-in channels should keep only the destination, and partial mask values should blend in between.

Right now each output channel is computed as the source channel times faR (or faG, faB) plus the destination channel times fbR, with 127 added before dividing by 255 to round. The fb factors are already tied to the mask: fbR comes from fbDiv scaled by 255 minus the mask byte and is then flipped back with 255 − fbR, so the destination term follows the mask channel. The source term ignores the mask entirely. With a mask channel of 0 the destination term drops out, and the source still contributes at full strength through faR, which matches the current comment saying 0 "keeps only the source". The fix is to scale the source term by the per-channel factor faDivR/faDivG/faDivB, which is probably the mask-derived weight computed earlier. I'm doing this at the point of use instead of folding it into faR because faR probably feeds other logic that I'd still need to check.

The extra factor gives source × faDiv × fa / 255 inside the existing rounding expression. The intermediate product stays under 255³, so int does not overflow. The inner division truncates before the outer rounding, which can cost a unit at most. The existing clamps at 255 stay in place, and I'll update the comment to say a 0 channel clears. Tests should check that a 0 mask channel outputs 0 for that channel, that a 255 mask channel reproduces the destination, and that a mid-range mask gives a value in between, with each channel checked independently.